The sign-up, sign-in-by-email and change-password screens each carry their own private copies of the same form helpers. These helpers enable or grey out the main button, show or hide a password field, and mark a field as wrong or fine. The copies have already drifted in small ways, such as how they reach the button and how they handle nulls. A change to the form look or behaviour then has to be made three times. The helpers should be shared once, and all three screens should keep looking and behaving exactly as they do today.

Today SignUpFragment has four private helpers at the bottom. setRegisterButtonEnabled looks up binding?.register?.registerByEmail, sets isEnabled, and swaps between rounded_corner_black_bg with white text and rounded_corner_black_grayed_bg with disabled_next_button_text_color. togglePasswordVisibility takes a nullable EditText, flips between PasswordTransformationMethod and HideReturnsTransformationMethod, and moves the cursor to the end. setFieldError and setFieldNoError recolour a title TextView (red_text or text_gray) and give a LinearLayout an error or a black rounded border. SignInEmailFragment and ChangePasswordFragment hold near-identical copies, differing only in which button they touch and how they dereference the binding.

The fix is to move these into the shared helpers file in presentation.model, next to hideKeyboard and setDebouncedOnClickListener. The password toggle becomes an extension on EditText, because it only ever acts on the field itself. The button helper becomes an extension on the button, so each fragment can name its own view and no longer needs a renamed wrapper per screen. setFieldError and setFieldNoError stay as top-level functions that take a nullable title and border, because the call sites pass two separate views and already rely on nulls being skipped. I widen the border parameter from LinearLayout to View, since only background is set. The existing calls in SignUpFragment then resolve to the imported functions without any edits.

Once the helpers leave the fragment, they can no longer call requireContext() or resources. I take the context from the view being changed instead: title.context.getColor and ContextCompat.getDrawable(border.context, …). The old code called resources.getColor(id, null), which uses no theme, while context.getColor uses the view's theme. For plain colour resources the result should be the same, but I want to confirm that red_text, text_gray, white and disabled_next_button_text_color are not theme-dependent selectors. Taking the context from the view also means the helpers no longer depend on the fragment being attached.

Null handling shifts slightly. The old toggle accepted a null field and returned early. In SignUpFragment, register.passwordField is reached through a non-null local, so calling the extension directly is fine. The other fragments use safe calls. The button call in SignUpFragment likewise goes through register.registerByEmail rather than the old binding?.register? chain, which is fine because setup already runs against that non-null register. In the field-error helpers, a null title or border is still skipped.

Besides this fragment, the same removal and import swap has to happen in SignInEmailFragment and ChangePasswordFragment. In each, the now-unused imports of HideReturnsTransformationMethod, EditText, LinearLayout, TextView and ContextCompat go away, while PasswordTransformationMethod stays because the fields are still masked at setup. The shared file gains those imports instead, except LinearLayout, which it no longer needs, and TextView, which it already had. I still need to check whether any other fragment has its own private copy of these helpers that would now clash with, or be shadowed by, the imported ones.

A test should pin down the following. Toggling a masked field once makes it plain, toggling again masks it, and both leave the selection at the text length. The button helper sets isEnabled, the background and the text colour for both states. setFieldError and setFieldNoError apply the right colour and drawable, and do nothing harmful when given nulls. A quick UI check on sign-up, covering the initial disabled button and the button enabling when the view model reports valid input, would confirm nothing changed visibly.